Magnetic card reads sometimes report the wrong result or never finish. A track that fails its LRC check still gives a success code, because the final return code replaces the error. If the input stream ends in the middle of a read, the reader loops forever instead of failing. Decoded track text can carry leftover bytes from the end of the buffer. Stopping the junk drainer twice misbehaves. Reads should report MAG_LRC_ERROR when any track fails its LRC, and MAG_FAIL when the stream ends mid-read. Without this, callers accept bad card data or hang.

When a track's LRC does not match, processTrackInput sets returnCode to MAG_LRC_ERROR and returns an empty string. The read then goes on, and receiveAllTracks returns 0 if it reaches the end normally. startCardRead stores that value as returnCode, so the LRC error is overwritten and the caller sees success with an empty track. Reordering the writes would be fragile. Instead, I want a per-read flag that processTrackInput sets on a mismatch and receiveAllTracks clears at its start, next to the other per-read resets. startCardRead then reports MAG_LRC_ERROR only when the response is 0 and the flag is set. A timeout, no-data or failure code from receiveAllTracks still wins, which is right because those describe the read as a whole. The comment above receiveAllTracks needs updating so it matches.

The hang comes from how end of stream is handled. The skip loop compares (byte) in.read() to (byte)0x8A. A -1 becomes 0xFF, which never equals 0x8A, so the loop spins forever on a closed stream. The payload loops wait for a 4, and -1 is never 4, so they keep appending. This happens in receiveAllTracks and again in the single-track reader further down. I'll add a small static helper that reads one byte and throws an IOException on -1, and use it in those loops. Both paths already treat an exception as a failure, so I add no new error path. The single reads right after the 0x8A marker and the LRC byte after the 0x04 stay plain reads. They sit outside any loop, so they cannot spin.

The decoded string is built from the whole trackData array. That array is probably sized larger than the content, so the tail bytes end up in the result. The decoded length is InfString.length(), so I'll build the string from that prefix only.

The wait loop that polls inputStream.available() and sleeps 200 ms only exits when data shows up. If the thread is interrupted while nothing arrives, it keeps polling. I'll add !isInterrupted() to the loop condition so an interrupt ends it. Another thread can also interrupt this one. The stop method calls junkDrainer.interrupt() and junkTimer.cancel() without null checks, yet the drain-stop task may already have stopped the drainer. A second call would then throw on the null drainer, probably skip the timer cancel, and leave the timer running. I'll guard both calls. The same pattern exists in Clscr, SAM and SmartCard and gets the same guard there. Those classes also get the matching volatile fix, and SAM and SmartCard get the short-frame fixes.

For edge cases, one bad track with two good ones after it must still report MAG_LRC_ERROR, because the flag stays set across tracks. A new read must start with the flag cleared so an old failure does not carry over. A stream that ends before the 0x04 must fail rather than block. A second stop call must be harmless.

The test should send a track with its LRC byte bumped, then two valid tracks, and expect MAG_LRC_ERROR. It should also feed a card an InputStream that returns -1 once the buffered bytes run out, after sending 0x8A, 0xD0 and one payload byte, and expect MAG_FAIL. That last check assumes MAG_FAIL is what the -1 exception path reports, which I still need to confirm. A timeout on the test method catches any remaining hang.